In the plate reverb panel, both subtype toggle buttons just flip between subtype 0 and subtype 1. Pressing the button that is already lit switches to the other subtype instead of leaving things as they are. Each toggle should select its own subtype, so the buttons behave like a radio group and match what the user actually tapped.

Right now `createPlateToggle` sets the same click listener on every button. That listener reads `getReverbSubType()` and sets the opposite value, whether 0 or 1. So the button's position means nothing: tapping the lit toggle switches the subtype away from it. The code's own comment already says a third subtype would break this rule. I'll give `createPlateToggle` the subtype it stands for as a final int parameter, and the listener will pass that value straight to `setReverbMode` before calling `notifyTypeChanged`. The call sites become `createPlateToggle(0, 48, 63)` and `createPlateToggle(1, 101, 62)`. The index-based lighting in `clearPoints` (toggle i is lit when the subtype equals i) then lines up with what each button sets.

AmbiencePanel has the same flip logic in `createSubtypeToggle` and gets the same fix. I considered deriving the subtype from the array index after the toggles are built. An explicit argument is clearer and doesn't depend on the order of construction. A test should check that tapping the already-lit toggle leaves the subtype unchanged, and that tapping the other one selects its subtype and lights only that toggle.